Saving a graph screenshot has two problems. If writing the JPEG fails partway, the output stream stays open. The gallery entry's DATE_ADDED is also stored in milliseconds where MediaStore expects seconds, so saved screenshots show the wrong "date added" and sort badly among other images. Failed saves should release the file, and the recorded timestamp should be correct.

Right now the save path opens a FileOutputStream inside a try, writes the bitmap, and closes it at the end of that block. If an IOException is thrown after the open succeeds, the catch prints the trace and returns false without closing anything. The existing comment already admits this. I'll make `out` start as null outside the try, and in the catch close it if it is non-null, swallowing any second IOException. I'm keeping the current structure instead of moving to try-with-resources. The success path already calls close explicitly before the size is read back from disk, and this keeps the edit small and consistent with the same fix in ResultsActivity's text save. A partial file can still stay on disk, and the comment will say so.

The timestamp problem is in what gets passed as DATE_ADDED. `currentTime` is a millisecond value, but the column is in seconds, so I'll divide by 1000. A test should check that the stored DATE_ADDED is within about a minute of System.currentTimeMillis()/1000. That tolerance absorbs the clock gap between save and assertion while still catching a value that is 1000 times too large.